The event header adapter no longer builds against the reworked view-holder binder base class. It should still create its header view holder, bind an entity to it, and pass events on to the holder's delegate, so that event screens keep showing and updating their header.

Today `EventHeaderAdapter` overrides `createViewHolder(ctx, v)` and reaches its holder through a `viewHolder()` call. Both `bind` and `onEvent` use that call, and both guard it with a safe call. The binder base class now expects `createHolder(ctx, ViewGroup?)` to be overridden and exposes the current holder as a nullable `holder` property, which is how the new date-time field uses it. The old override and call no longer match anything. The fix is to follow the new names, not to add adapter shims in this class. I mark the override `public`, probably because something builds the header holder straight from the adapter; I still need to check whether the base declares it protected and who calls it.

The behaviour stays the same. `bind` stores the entity with `setData` first and only then forwards it to the holder if one exists. `onEvent` still calls `super.onEvent` before handing the event to the holder's delegate. Before any holder exists, both calls must do nothing on the holder side, with no crash. A test should check three things: that binding before the holder exists is harmless, that `bindEvent` is called once the holder is created, and that events reach the delegate.